The enrollment-plan fragment reports "no recruitment data for this major in the province" to other screens through an EventBus event built on the bare number 6001. That magic number is easy to mistype and hard to trace to the subscribers that listen for it. The event code should come from the project's shared named event codes, and the behaviour should stay the same.

In RecruitmentTrendMajorEnrollPlanFragment there are two no-data paths. One is inside the parsed-response branch after a list check, and the other is the fallback branch before the JSONException catch. Both show the no-data views, set the text that names mPName, and post new StateType(6001) on the default EventBus. That literal is duplicated, and nothing ties it to whichever subscriber checks for it. I want both sites to use a named constant on StateMsg, which appears to be the event constants holder next to StateType in model.entity.event, so both the producer and the listeners read the same name. I would rather reuse that existing holder than put a private static final in this fragment, because a local constant would not help the subscribers.

The constant RECRUITMENT_NO_DATA has to exist on StateMsg, and its value must be exactly 6001. Otherwise any listener still comparing against the literal silently stops firing. I should grep for other uses of 6001 and switch them to the constant too. The fragment also needs the import. A test should check that both no-data paths post a StateType whose code equals StateMsg.RECRUITMENT_NO_DATA, and that this value is still 6001.